The list adapters are hard to read because their parameter and local names say nothing. Click handlers take a View called `arg0`, `isEnabled` takes an int called `arg0`, and the JSON array of replies in the share comment list is called `lists`, even though it holds one comment's replies. This slows down anyone reading or changing the reply and expand logic. I want these names to describe what they hold, so the code reads clearly. Behaviour must not change at all: the same rows, reply counts, expand button and click results as today.

In ShareCommentListAdapter, `getView` takes the "replies" entry from the row's map and casts it to a JSONArray held in `lists`. That array drives four things. It sets the answer count badge. It is logged. It fills the comment layout with one TextView per reply. It decides whether an expand ImageView is added, which happens when there are more than three replies, or whether the layout is hidden, which happens when there are none. The expand button carries the array as its tag. `expandListener.onClick(View arg0)` reads the array back from that tag, and if its length is over three it hides the clicked view and works with its parent LinearLayout. `isEnabled(int arg0)` returns false for every row.

The problem is naming only. `arg0` tells a reader nothing. `lists` suggests a collection of lists when it actually holds the replies of a single comment. The key it comes from is literally "replies", so that is the name I'll use. The listener parameter becomes `v`, the usual name for a View in Android click handlers. `isEnabled`'s parameter becomes `position`, matching the framework's meaning.

I considered going further, for example pulling the reply-building loop into a helper or removing the repeated `length()` calls. I'm deliberately not doing that here. A pure rename keeps the change easy to review, because nothing about evaluation order, the null or missing-key behaviour, or the shared `lp_text` layout params can shift. The existing comments already note that a missing "replies" key makes `length()` throw. That stays exactly as it is, since every use of the variable is renamed in place and no check is added or dropped. The thresholds stay the same: more than three shows the expand button, and zero hides the layout. The tag still stores the same JSONArray, so the listener's cast still works.

The other adapters have the same smell, so I'm fixing them in the same pass to keep the style consistent. In GridViewAdapter and StoryClassListAdapter, `onClick(View arg0)` becomes `v`. In StoryClassListAdapter, the "gridlist" array becomes `stories`. In GridViewAdapter, `openSuitForBabyDetailcount1` becomes `openSuitForBabyDetailcountText`, because it is the cached string before parsing. In BabyGridViewAdapter, the `imgTemp` alias goes away in favour of `holder.storyimg`, and the intent `mTellDiyDetails` becomes `radioDetails` to match its "com.letv.radiodetails" action. Each rename has to cover every use within its scope, or the code won't compile. Compilation is therefore the main check that nothing was missed.

No new behaviour needs a test. Any existing or quick test should show that output is unchanged. A row with zero replies hides the comment layout and the count. A row with exactly three replies shows three texts and no expand button. A row with four or more shows the expand button, tagged with the replies array. Clicking that button hides it. `isEnabled` still returns false for any position.